The settings screen's load and write actions launch their coroutines through classes in androidx.lifecycle whose names (q0_2, m0_2) say nothing about what they do. Give these coroutine bodies descriptive names in the settings package so that readers can follow what each launch runs.

In LoadTrigger, the first branch sets loadState to the loading value. It then launches q0_2 with tag 15 on the view model's scope. The default branch launches m0_2 with tag 17. Both classes sit in androidx.lifecycle and are imported from there. They are shared, tag-switched coroutine bodies that many unrelated callers also use, such as the account form, mail actions and the sync worker. The names are unclear and the package is misleading. I'm renaming them to SettingsSaveCoroutines and SettingsWriteCoroutines and moving them into app.lansalin.settings. Because LoadTrigger is in that same package, its two androidx.lifecycle imports go away. The z0_2 import stays.

Splitting each class into one class per tag would be clearer, but that means touching dozens of call sites and their switch bodies. A rename keeps the tags and the constructor shapes exactly as they are. Every caller still has to switch at once, including the Kotlin file in androidx.lifecycle, which now imports the settings package. A test should check that tags 15 and 17 still reach the same bodies. It should also check that repeated triggers while the state is loading still start nothing.